Two event branches in the multi-event collector call APIs that no longer match their targets. A reload request on the explore screen should refresh the popular feed, but only when the device is online. Starting consent in the foreground should request a consent info update through the consent manager's current API and then update the consent state.

The collector routes values by index. Branch 18 casts the value to ExploreEvent and, on ReloadRequested, calls reload() on the ExploreInteractor. ExploreEvent's documentation says this event reloads the popular feed, so I want the interactor's popular-feed refresh that checks connectivity first. A full reload is broader than that. Branch 19 destructures a ConsentStep and AppState pair. In the FOREGROUND case it uses the older ConsentManager surface: log, activityProvider.currentActivity(), updateListener, errorListener and initSdk(). I move these to logInfo, activityProvider.getActivity(), formLoadListener and updateConsentState(). The existing comment about ordering still holds: the info update is requested before the state is updated. The null-activity guard and the foreground-only condition stay as they are.

I pass formLoadListener as both the success and error listener. I need to confirm it implements both callback interfaces and handles the failure path. Otherwise ConsentUnavailable might never be reached. Tests should pin three things. ReloadRequested triggers only the popular refresh. Consent does nothing in the background or when there is no activity. In the foreground, requestConsentInfoUpdate is called before updateConsentState.